When the side menu opens on the main screen, it slides out over the news pages and dims them with the default grey overlay. The weather-themed background behind the menu stays hidden or washed out. The menu should feel like it pushes the content aside: the news pages move right together with the menu and are not darkened, so the weather background shows clearly.

Right now MTabActivty looks up mDrawerLayout and mViewPager in onCreate and sets up the pager. It does nothing to the drawer's behaviour, so DrawerLayout keeps its defaults. The drawer slides over the pager, and the scrim darkens whatever is left visible. That covers the background set by weather, which is the effect we want people to see. To get a push-style menu I set the scrim colour to Color.TRANSPARENT. I also register a DrawerLayout.SimpleDrawerListener whose onDrawerSlide shifts mViewPager by drawerView.getWidth() times slideOffset. The pager then tracks the drawer's edge exactly, from 0 when closed to the full drawer width when open.

I use the simple listener rather than a full DrawerListener because only slide events matter here. Moving the pager with setTranslationX avoids changing the layout. One thing still needs a look: the weather background probably has to be behind the drawer in the layout for this to show, and that may need layout work. I also need to check that only the left drawer exists, because offsetting by a right drawer's width would push the pager the wrong way. A Robolectric run that opens the drawer and takes a screenshot should show the pager shifted and not dimmed.